The duration dialog shows the media length wrong. It formats the milliseconds as a time of day, so the minutes shift with the device's time zone offset, and anything an hour or longer loses its hours. Users should see the real length as minutes and seconds. A 2:05 clip should read 02:05, and an hour and two minutes should read 62:05.

DurationDialog builds its label by passing the millisecond duration to new Date and formatting it with SimpleDateFormat("mm:ss"). That treats the length as an instant since the epoch in the default time zone. The seconds come out right, but the minutes pick up the zone's offset. In zones whose offset is not whole hours this shifts the minutes, and any length of an hour or more wraps, because mm only runs to 59. The existing test admits this by matching any two digits before ":05". A date formatter is the wrong tool here, and pinning it to UTC would still drop the hours. So I compute the fields directly: whole minutes are duration / 60000, with no cap at 59, and seconds are duration / 1000 % 60. I format them with %02d under Locale.getDefault(), which makes the Date and SimpleDateFormat imports unnecessary.

The test should assert the exact string for 125000 ms, which is 02:05. It should also cover 3725000 ms, which should give 62:05, so the hour is kept rather than wrapped away. The remaining-minutes line and the button behaviour stay as they are.